In the booking history, a clipped reservation's row shows the smoking toggle with text that doesn't read as a word the way the reservation form's toggle does. The row should say "喫煙" or "禁煙" to match the reservation's smoking condition, so users can read it at a glance.

In BookingHistoryTest, the clip row is built through the adapter's getView, and the test then looks at startStore and clicks delete_btn. Nothing in the test checks what the row's switch_smoking ToggleButton says. So a row whose toggle falls back to a default label instead of "喫煙" or "禁煙" would still pass. The row's binding of conditionSmokeFlg to the toggle's text probably needs a look as well, so that it matches how the reservation form labels the same toggle.

The test should pin down the exact text, not just the checked state. The expected value comes from the item's own conditionSmokeFlg, with Boolean.TRUE.equals so a null flag counts as "禁煙". This works whichever way the fixture's flag is set. I compare getText().toString() on the ToggleButton found in the inflated row, because that is the text the user actually reads.